In the micro-shop order list, tapping the chat action on an order whose customer has no local id starts a customer lookup even when the order has no customer id either. That lookup can't succeed. Such taps should do nothing: no request, no chat.

When the tapped row's vo has a null id, the handler records pendingCustomerPosition and calls fetchCustomer with the customer id from orders.get(position).getCustomerOrder(). It never checks whether that id exists. For orders with no customer id, it still sets the pending position and passes null into fetchCustomer. That probably sends a useless or failing request, and it leaves a pending position that a later response could wrongly act on.

I'll read the customer id into a local Long first and return early if it is null, before setting pendingCustomerPosition. That way no state is left behind. The non-null path keeps its current behaviour, and the local also avoids repeating the lookup. I'm not validating inside fetchCustomer, because the pending-position bookkeeping happens here. A test should tap a row with a null vo id and a null customer id, then check that no fetch is made, the pending position stays unset, and no chat activity starts.